The code passes mutable "holder" objects around as ChangeState, but different places read and write them through different field names (value, current, state), and creating one takes an unexplained integer argument. This makes it hard to tell whether a writer and a reader use the same slot. I want one standard single-slot reference holder used everywhere, including the download targets in BeatsImageView, with unchanged behaviour.

In BeatsImageView, each download target is built as `new ChangeState(0)`. Its `value` is set to a File named after the URL's last path segment inside `ImagePaths.DIR` under the app's files directory. If the URL is null or has no last segment, the holder stays empty. Other code uses the same type but touches `current` or `state` instead. It is unclear whether those are one slot or several, and the `0` argument has no evident meaning. The Kotlin side, such as `DeviceUpdateManager.cancelJobs` and `TransferResultHandler`, also needs a holder type it can share with the Java callers.

I'll switch to Kotlin's `Ref.ObjectRef`. It is the holder the Kotlin runtime already provides for shared mutable references, and it has exactly one field, `element`, so readers and writers cannot drift apart. Keeping ChangeState and merging its fields would preserve a type nobody needs. In this file I replace both holders, write through `element`, and drop the ChangeState import. The empty-holder case for a missing URL or segment still leaves `element` null. Every other ChangeState user has to move in step: continuation state classes, `LifecycleObserverImpl`, `StateSetter`, `FloatUpdateHandler`, `FocusDispatchAction`, `ChangedKeyCollector` and the Kotlin callers named above. I also need to check that whatever later reads these two targets in this method now reads `element`. Whether ChangeState can then be deleted still needs a look. A test should pin down target resolution: a URL with a last segment yields the expected File, and a null or segment-less URL yields null.